The console tests read redirect targets by digging through response headers inline, and each test repeats this differently. Some also check the 302 status and some do not. A missing redirect shows up only as an empty string. Redirect checks should read the same way everywhere and fail clearly when no redirect arrives.

In HealthActionPlanTest, the custom-action test posts to /CreateHealthActionPlanType.do with installAction Finish. It pulls the redirect target out with headers().firstValue("Location").orElse(""). Other console tests copy the same chain, and a few also assert a 302 status first. The duplication makes each assertion harder to read. When the redirect is missing, the failure is only a puzzling endsWith mismatch against "". I plan to rely on the shared static location helper on ConsoleClient, which three other test classes now import. Wrapping the post in location(...) keeps the existing endsWith("/CreateHealthCustomAction.do") check unchanged.

Whether the helper itself checks for a 302 is something I still need to confirm in ConsoleClient. The separate status assertions elsewhere are dropped, so it probably should. This file may also need the static import of cynovik.ConsoleClient.location unless it already has it. The test should keep pinning that choosing a new custom action and finishing redirects to the custom action wizard.